The rich-content view and several fragments and activities that play embedded videos stop playback through a player class named `d_2`, calling methods `b()` and `c()`. None of these names say what they do. One parameter is also typed against an equally opaque `com.shuyu.gsyvideoplayer.a.a`. Nobody can tell from these calls whether videos are released or paused, which makes the playback lifecycle hard to review or change. All of these call sites should use the GSY video player's documented, readable API instead, with the same behaviour as today.

In this view, `release()` calls `d_2.b()` and then clears every pending message on `handler`, including any queued ScrollCheckTask. The scroll visibility check calls `d_2.b()` once the video container no longer has a global visible rect. The stop path calls it when `videoViews` is non-empty. `startVideo` calls it before showing the player and handing off to `startPlayback`. As I read the library, `d_2.b()` is the global "release all videos" call, so each of these becomes `GSYVideoManager.releaseAllVideos()`.

The `startPlayback` parameter typed as `com.shuyu.gsyvideoplayer.a.a` becomes `com.shuyu.gsyvideoplayer.video.base.GSYVideoViewBridge`, the manager interface the player exposes. `startVideo` passes null for it here, so that call is unaffected, but any other caller's argument type still needs a look.

I keep each call in exactly the same place. I do not reorder the release against `handler.removeCallbacksAndMessages(null)`, and I do not change the early `return` in the off-screen branch. The point is readability, not new lifecycle behaviour.

The same import swap has to happen everywhere `d_2` is used. That includes the moment list fragments' `setUserVisibleHint`, the play activity's destroy and back handling, and the recommend fragment. That last one also uses `d_2.c()` in `onPause`, which I read as `GSYVideoManager.onPause()`. Other renames are likely to ride along in those files, such as the `EmptyViewFactory` helpers and the recommend presenter, and they need checking against their real signatures.

A test should confirm three things. Hiding a fragment or scrolling a video off screen still releases playback. `release()` still drops the queued scroll check. Starting a visible player still releases any other video first.